On the old app detail screen, the screenshot gallery can keep showing the small placeholder image instead of the real screenshot once it has downloaded. The first screenshot should actually appear in its cell, so users see the app's pictures rather than placeholders.

The current test for the old detail screen only checks that `productMyGallery` has three items and that tapping one opens `DetailBigPicActivity`. Nothing checks what the cells display, so a cell stuck on its placeholder passes. The cause is probably in how the gallery's cells load or keep their images. The new `DetailActivity` is getting a similar check against losing pictures through a layout, so that is worth comparing when I look at the gallery's adapter.

A non-null drawable proves nothing, because the placeholder is a drawable too. So the test tells the two apart by shape. The placeholder is 90x100, which is wider than two-thirds of its height. The served screenshot is 270x480, so it passes a height greater than width times 3/2. The image arrives asynchronously, so I wait with `runUntil` rather than asserting once, and I read `imgDetailAppIcon` from the gallery's first child.